The palette loader in GradientLoader is hard to read. Its methods take a raw resource id under the cryptic name `ro`, and each parsed color goes through a throwaway local before being used. I want clearer parameter names and tighter loops, consistent with similar cleanups elsewhere in the codebase. Behavior must stay exactly the same, including how malformed color strings are handled.

Both `loadColorList` and `loadGradients` take an int called `ro`. They pass it straight to `ResourceUtils.readRaw2String` and then Gson-parse the JSON. One method reads it as a flat `String[]`, the other as a `String[][]` of groups. Nothing in the name `ro` says it is a raw resource id, so I'm renaming it to `rawResId` in both methods. In the loops, each `Color.parseColor` result goes into a local `color` that is used once. I'll inline that, passing it directly into the `ColorPaletteItem` constructor and storing it directly into `colors[i]`. The same kind of renaming of terse locals and lambda parameters is happening in other classes alongside this one.

This is purely cosmetic, so the documented behavior has to survive. `Color.parseColor` still throws `IllegalArgumentException` on an unknown entry and aborts the whole list. Inlining doesn't change evaluation order, because the parse still happens before the add or assignment. Orientation stays `TOP_BOTTOM`, and list capacities are unchanged. The parameter rename doesn't affect callers in Java because they pass the argument by position, though any callers are worth a quick look. Existing tests, if any, should still pass. A test could confirm that a valid array yields items with the parsed colors in order, and that a bad entry throws.